In TokenAuthenticator's token refresh path, the synchronous refresh call's result is held in a variable named response2. The name says nothing about what the value is, and it sits next to the authenticator's own response. Give it a name that makes its role obvious, with no change in behaviour.

When refreshToken is non-empty, the authenticator posts it to ApiUrls.getInstance().refreshTokenUrl through OkGo and blocks on execute(). It reads the body once as a string and parses it with Gson into a Login. If login is non-null and has an access_token, it stores the token through SpUtil. The result of that call is named response2, which only works as "the second response" next to the one the authenticator receives. A reader has to trace the assignment to learn it is the refresh call's reply. I am renaming it to refreshResponse in both places it is used: the declaration and the body().string() read.

Nothing else changes. The request, the params, the single body read and the null and empty checks on login stay as they are. The variable is local, so no other code refers to it. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and keeping existing refresh behaviour is enough.